Map-capacity sizing in PolicyRegistry.toPolicyMap goes through a project-local helper, while the same calculation across the codebase is being moved onto the Kotlin standard library's collection utilities. The sizing should come from one standard source so that every call site behaves consistently and the duplicate local helpers can eventually be dropped.

Right now toPolicyMap computes its LinkedHashMap capacity with ListUtil.mapCapacity, fed by CollectionSizes.sizeOrDefault(arrayList, 10), and then clamps the result to a minimum of 16. Other call sites use several differently named local helpers for what is probably the same computation: ListUtil.mapCapacity, MapUtils.mapCapacity and ListUtil.capacityFor. I'm standardising them all on kotlin.collections.MapsKt.mapCapacity. Here that means swapping the call and adding the import. The sizeOrDefault call and the floor of 16 stay as they are, so an empty list still gets a capacity of at least 16. I'm leaving CollectionSizes alone in this method, although other files are also moving to CollectionsKt.collectionSizeOrDefault.

Before relying on the swap, I should confirm that ListUtil.mapCapacity gives the same values as MapsKt.mapCapacity. If the two differ, initial sizing changes, but map contents do not. Whether ListUtil can be deleted depends on its remaining callers, so that still needs a look. A test should check that toPolicyMap keeps the list's order and contents, including for an empty list.